Some converted routines call the ST.Config component for tables it does not cover yet, so they cannot build or run. CALCULATE.CHARGE needs to read a COUNTRY.GROUP record by key and take its list of countries from the right field. Part 042 needs a cached read of ASCII.VAL.TABLE and the positions of the fields it names. The EV routines need a cached read of REGION. Each read must behave like the component's other table reads: it returns the record, hands the read error back to the caller, logs usage, and can be stubbed in unit tests.

The component already has a fixed pattern for table access. COUNTRY.PARAMETER has a read that makes a fresh record variable, wraps the key, logs usage under "ST.Config"/"TABLE" when logging is on, and then calls F.READ. In a unit-test session it calls the F.READ stub instead, and either way it returns the record. Field positions are public static int constants, such as those for Category and EbRoundingRule, all written as `null != null ? 0 : n`. What is missing is anything for COUNTRY.GROUP, ASCII.VAL.TABLE or REGION. Callers that name those members have nothing to bind to.

For COUNTRY.GROUP I follow the COUNTRY.PARAMETER read exactly. CALCULATE.CHARGE reads the group through F.READ, so the accessor passes "F.COUNTRY.GROUP", the key, the record, a scratch file variable and the caller's error object, in F.READ's five-argument order. The caller needs the countries of the group, which sit in field 2 of the record. I add that position as a constant, in the same form as its neighbours, so the caller can extract the field.

ASCII.VAL.TABLE and REGION are read through CACHE.READ, not F.READ, because that is what their callers use. CACHE.READ takes no file variable, so those accessors pass four arguments: file name, key, record and error. I considered routing them through F.READ to match the existing read. That would change how the data is fetched and would bypass the cache the callers rely on, so the call the caller makes decides the wrapper. The stub lookup name must match the real routine as well: "CACHE.READ" for these two and "F.READ" for COUNTRY.GROUP. Otherwise a unit test would hit the wrong stub.

ASCII.VAL.TABLE has no definition anywhere in the tree, so I cannot take real positions from it. The convention elsewhere, for example DFE.PARAMETER in EB.Utility, is to take the fields the callers name and number them in name order from 1. Part 042 names eight fields, so AsvtEndRange is 1 and AsvtStartRange is 8, following alphabetical order. The docblock says this is the basis, so nobody treats the numbers as authoritative. If a real layout turns up later, these values probably need another look.

There are two edge cases. First, the error argument is passed through as the caller's own object, not copied, so a missing record shows up in the caller's variable. Second, the record is returned on the unit-test path too, so stubs that fill the third argument give the caller data. Every accessor wraps the key in a new variable, so the read cannot change the caller's key. The other changes for these callers are in sibling components: an OFS.SOURCE read and commons in EB.Interface, DFE positions and commons in EB.Utility, and a BENEFICIARY read in ST.Payments. They follow the same conventions, and this class only needs its own part.

A test should set unit-test mode and register stubs for F.READ and CACHE.READ. It should check that each accessor invokes its stub with the right file name ("F.COUNTRY.GROUP", "F.ASCII.VAL.TABLE", "F.REGION") and the right number and order of arguments. It should check that the returned variable is the one passed as the record, and that an error set by the stub reaches the caller's error object. It should also assert the constant values: 2 for the COUNTRY.GROUP country field and 1 through 8 for the ASCII.VAL.TABLE fields.